The process-name lookup in SdkInitializer goes through an opaque utility reference, j0.b(), so nobody reading it can tell what it does. It should call the utility library's current-process-name method by its clear, readable name, and the doc comment should match, with no change in behaviour.

At the moment getProcessName ignores its Context argument and returns whatever j0.b() from com.blankj.utilcode.util gives back. The doc comment says so too. The trouble is readability. The name j0 is unclear, so anyone checking how the process name is worked out has to track down that class just to learn that it fetches the current process name. I plan to use ProcessUtils.getCurrentProcessName(), the descriptive entry point in the same package, and to update the import and the comment to match. The Context parameter stays unused, as it is today.

I still need to confirm that ProcessUtils.getCurrentProcessName() is reachable from the utilcode version this project links against. I also need to check that it returns the same value as j0.b(), because any code that compares or caches this name depends on that. Other files likely need the same rename, so I'll search for j0 across the project. A test should check that getProcessName returns the running process's name.